BooleanFunctionAdapter calls the Kotlin runtime through unclear one-letter names: `Intrinsics.i`, `Intrinsics.d` and a `b()` delegate accessor. The class should use the standard readable runtime API names instead, so that it reads clearly and builds against the real `Intrinsics` and `FunctionAdapter` contracts. Its behaviour must not change.

Today the constructor null-checks the `Function0<Boolean>` under the name "function" via `Intrinsics.i`. The `FunctionAdapter` accessor is `b()`. `equals` accepts only objects that are both a `ConditionHost.Condition` and a `FunctionAdapter`, and compares their delegates with `Intrinsics.d`. `hashCode` returns the delegate's hash. The meaning is plain, but the names hide it. I'll switch to `checkNotNullParameter`, `getFunctionDelegate()` and `areEqual`, keeping every check and comparison as it is. I'm only renaming calls, not rewriting equality with `Objects.equals`, so it stays in line with the sibling files being moved to the same runtime names.

The accessor rename touches every `FunctionAdapter` implementer. LiveDataObserver, for one, still overrides `b()`, so all implementers and callers need a look to make sure they agree on one method name. A test should pin down three things. Two adapters wrapping the same function are equal and share a hash code. Different functions are not equal. A null function is rejected in the constructor with "function" as the parameter name.